The parameter names in the article-check contract don't match what the values are. Callers see "articleId"/"token" for what are really a seid and a type, and "token" for a status label on commit. The contract and its implementations should name these values consistently so callers pass the right things.

ArticleCheckContract declares getDataToServer(userId, articleId, token, isShowProgress) and getData(userId, articleId, token). The presenter calls them article/browser_id, and the model calls them type/page. The model then passes its second and third parameters straight into getArticleList. For commits, the contract says token, the presenter says url, and the model says st. In the model that value is never sent. It is only handed back to showCommitSuccess or showCommitFail so the view can tell which action a reply belongs to. The names disagree at each layer, and some of them mislead. I'll rename everything to seid, type and status, including the Javadoc on commitDataToServer, which still has to say that status comes after isShowProgress.

This is a rename only. Argument order and behaviour stay the same, so call sites compile unchanged. I'm keeping the odd parameter order rather than making it uniform, because reordering would silently swap the string arguments at call sites. I'll also fix ArticleDetailePresenter's data parameter to userId. Tests should confirm that seid and type reach getArticleList in that order, and that status comes back unchanged to the view.